The goods-details screen still calls the badge, popup builder, image loader and list view-holder helpers through single-letter methods such as `r`, `g`, `o`, `w`, `S`, `O` and `h`. Their meaning is unclear from reading the code. Other screens in the same set of changes are moving to the libraries' descriptive method names, and this screen should match them. The cart badge, the bottom popups, the flying product image and the banner should behave exactly as they do now. The code should read plainly and keep building against the library methods the rest of the app now uses.

This fragment configures several third-party helpers through method names that say nothing on their own. The cart badge is bound to `binding.vCartNum` and then gets `r(0)`, `g(...)` with the red `#e43b36`, `o(Gravity.END | Gravity.TOP)` and `w(8, true)`. Later `r(data.count)` refreshes it when the cart count arrives. Every popup is built with `new XPopup.Builder(...)` followed by `S(Boolean.TRUE)` and, for most of them, `O(false)`. The banner cell looks up its view with `holder.h(R.id.sib_simple_usage)`, and the fly-to-cart animation loads its image with `ImageLoader.get().o(...)`.

The problem is readability and consistency. It is not a runtime fault. Other screens are being changed together with this one. MeFragment, MainFragment and AmountDetailsPop now use `bindTarget`, `setBadgeNumber`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setBadgeTextSize`, `enableDrag` and `isDestroyOnDismiss`. I can read the meaning of the short calls from how those screens use them. `r` sets the number, `g` the background colour, `o` the gravity, and `w` the text size with a dp flag. On the builder, `S(Boolean.TRUE)` is destroy-on-dismiss and `O(false)` turns dragging off. If this screen keeps the short forms, it stays the odd one out and is harder to maintain.

I am choosing a straight one-for-one rename over wrapping these helpers in local utility methods. A wrapper would add a layer and leave the call sites no clearer than the library's own names, and the neighbouring screens already call the library directly. I keep every argument unchanged: the colour string, the gravity flags, the text size 8 with `true`, the boxed `Boolean.TRUE`, and the `false` for drag. That way behaviour cannot drift. In the one popup where `O(false)` comes before `S(Boolean.TRUE)`, I keep that order too. Builder setters like these probably don't depend on order, but keeping it costs nothing.

Two renames need separate attention because the other screens don't settle them. The view-holder lookup here is `h`, while MainFragment renames its `o` to `findView`. So I can't assume this one follows the same mapping; I need to check the holder class to confirm that `h` corresponds to `findViewById` with the same cast behaviour. The double `GoodDetailsImageBanner` cast stays as it is. The image-loader `o` with four arguments, including `DiskCacheStrategyEnum.NONE` and an `ILoadListener`, also needs a look at the loader's interface to confirm `loadImage` is the matching overload.

Edge cases are about keeping existing behaviour. The badge still starts at 0 and is then overwritten by `data.count`. The null guard on `data` before updating it stays in place, and the amount popup is still told the new count. The coupon popup still opens only when the three counts sum to more than zero. Because only method names change, these conditions stay the same. Any remaining short-name call elsewhere in this file, or in other screens using the same libraries, would still need the same treatment, so I should search the project for leftovers.

A compile against the library is the main check, since a wrong mapping shows up as a missing method. Beyond that, a test or manual pass should confirm several things. The details screen shows the badge in red at the top-end corner with the small text size. The badge updates after a cart change. The spec and coupon popups cannot be dragged, and the spec, coupon, confirm-order and amount popups are destroyed on dismiss. The banner still binds its images, and the fly-to-cart image still loads without disk caching and fires its success callback.